The splash screen can move on to the next screen while it is in the background, because its countdown backstop keeps running after the app is paused. Separately, if the interstitial ad fails to show, the user is stuck on the splash screen. Both should lead to normal navigation, and only while the screen is visible.

Right now onPause removes the pending splash run from mHandler, but the comment says outright that the countdown keeps going. So moCountDownTimer, the 5000 ms backstop, can still fire while the activity is paused and navigate in the background. Since onResume already posts the splash run and builds the timer again, the simplest fix is to also cancel the timer in onPause through cancelTimer(). I still need to check that cancelTimer handles a null or already-finished timer. Once that is in, the backstop's comment should no longer say it covers a run removed in onPause. It only covers a run that never reached Continue().

In the interstitial callbacks, onAdFailedToShowFullScreenContent only logs, so nothing moves the user forward. I'll clear mInterstitial and call Continue(), the same way the dismiss path probably does. I need to make sure Continue() is safe to call twice in case the timer also fires. Tests should check two things: pausing before 5 s never navigates, and an ad that fails to show still navigates exactly once.